Every service call that goes through BaseService picks its HTTP method by passing a bare number: 1 for GET and 2 for POST. Nothing at the call site says which is which, so readers depend on scattered comments, and a wrong digit compiles without complaint. This covers the household, agency, propaganda, work-order and login services. I want each request to name its method as GET or POST where it is made, using one shared definition. Every endpoint must keep exactly the method it uses today, so the server sees no difference.

Each method in HouseHoldService builds a RequestParams, creates a BaseService and calls BaseAPISERVICE(activity, n, params). The integer n decides the kind of request. Most calls pass 2 and attach a JSON part with addBodyParameter, such as residentByCodeQueryDTO, residentDetailDTO, quartersDTO, residentAppeal or getOtherPeopleDTO. The employeeArea lookup passes 1 and puts the employee id in the path. The other services follow the same pattern, and their comments say it outright: "Type 1 sends a GET", and 2 is "used with a JSON body". The meaning of those numbers lives only in those comments and inside BaseService, and the compiler does nothing to keep them consistent.

The fix is to give the two values names and use those names at every call site. I'll put the definition in the utils package next to Urls, so each service needs one import, and callers write HttpMethod.POST or HttpMethod.GET. I'd rather use a dedicated type than add int constants to BaseService. Constants would make the calls readable, but callers could still pass a stray number. A proper type means BaseAPISERVICE can only accept the two real methods. So the BaseAPISERVICE signature and the code inside it that branches on the old integer have to change as well, and I still need to check how that branch is written before I touch it.

The trap is to "correct" calls while renaming them. Several HouseHoldService methods send no body at all and put an id or code in the path: the YQHouseHoldDetail lookup by id, and the scanOrInputGetUserMsg and scanOrInputGetYQUserMsg lookups by code. They pass 2 today, so they become POST, not GET. The same applies to the call that only adds a "code" query parameter with addParameter and passes 2. The server may accept only POST on those routes, and this work is meant to change how the code reads, not how it behaves. If any of them ought to be GET, that is a separate change that needs the backend to confirm it. The translation is therefore purely mechanical: 2 becomes POST and 1 becomes GET, in every file, with nothing else touched.

The same rule applies to AgencyService, PropagandaService, WorkOrderSerevice and apiService, and to any other caller of BaseAPISERVICE. I'll search the project for every call so that none is left passing an integer. If BaseAPISERVICE stops accepting int, the compiler will catch any call I miss, which is another reason to change the signature. If BaseService handles values other than 1 and 2, I need to know before I remove them. Some comments describe the numbers, for example in WorkOrderSerevice and the AgencyService resident lookup, and those should be rewritten or dropped once the names explain themselves.

I'm deliberately leaving some things alone. Callbacks are still registered with setIResultService after the request call, and that still depends on BaseService delivering results asynchronously. The body part names, including the reused changePasswordDTO and TerminalQueryDTO, also stay as they are, because the server expects those names.

A test should check that BaseService maps GET and POST to the same underlying xUtils request methods that 1 and 2 used to select. For a sample of service methods, including one path-only lookup such as the YQHouseHoldDetail fetch, it should also check that the request actually sent uses the same verb and URL as before. That sample should include employeeArea as a GET and queryResidentByCode as a POST with its JSON part.